Several Robolectric test classes each carry their own private copies of the same UI steps. Each one finds the navigation drawer's list, clicks a drawer entry by its label, reads a TextView's text, or stores a favourite town before the menu starts. The copies differ slightly and drift apart. A change to the drawer layout would mean fixing every test class. I want these common steps and look-ups defined once, next to the existing shared host support, so each test reads as a short sequence of steps and the drawer structure is known in one place.

MenuActivityTest keeps three pieces of its own. The first, `drawer`, takes child 1 of `R.id.drawer_layout` and casts it to a RecyclerView. Its comment explains why: the list fragments in the content frame hold another view with the same id, so an id lookup would find the wrong list. The second, `clickDrawerItem`, walks the drawer's children, matches `R.id.tv_label` with `contentEquals`, and performs a click. If nothing matches, it throws an AssertionError naming the label. The third piece is not a helper: the favourite-town test builds a `Town` inline, sets object id 101 and saves it through `TownSession` on the Robolectric application. The title check in `assertShows` also casts to TextView and calls `getText().toString()` by hand.

None of this is specific to the menu. TownsTest reaches the drawer through the same child-1 trick, through its own `tap`, and has private `toolbarAction`, `next`, `map` and `fiche` helpers. SettingsTest has its own `drawerItem` and `findListView`. These are three copies of one structural assumption about the drawer. If the layout changes, each copy breaks separately, and a fix in one file can easily miss the others.

`Host` is already the shared static helper these tests use for `runUntil`, `visibleTexts`, the backend and the Spice binding. So I move the steps there rather than adding an abstract base test class. Inheritance would force a common superclass on unrelated tests for no gain. Each test already calls `Host.something` in the same style. `Host`'s doc comment should also say that it now holds the steps and look-ups several tests share. While I'm in `Host`, `visibleTexts` can build on a public recursive `texts(View)`, and a `text(View)` accessor can replace the cast-and-toString in `assertShows`.

In MenuActivityTest the favourite-town setup becomes one call that takes the name and the id, still "Pietracorba" and 101. The drawer clicks, including "Paramètres" and "Espace élus", go through the shared click. `drawerLabels` stays local because only this class lists labels, but it gets its RecyclerView from the shared drawer look-up. The imports of ViewGroup, Town and TownSession are then unused and go. TownsTest drops its private helpers the same way. SettingsTest still saves its town through the DAO, since that test is about the database path, so I leave that as it is.

The semantics must carry over exactly. The drawer's child index 1 stays the single source of truth, with its reason kept alongside it. Clicking an unknown label must still fail loudly with the label in the message, not silently do nothing. SettingsTest, though, asserts that "Accueil" is absent with `assertNull`. So the shared item look-up has to return null for a missing label, and only the click step should throw. Only children the RecyclerView has actually laid out are searched, as before. That matters for any test whose drawer grows past the visible area, and I keep that limit in mind rather than widen it.

No production behaviour changes, so the existing tests are the check. MenuActivityTest should still open each drawer entry to the expected fragment and title. It should still launch SettingsActivity and the web intent, and still exit on a double back. SettingsTest should still see no "Accueil" without a favourite, and TownsTest should still reach "Communes". All of these passing unchanged is what pins the move down.